The trip cancellation reasons debug view model still imports toValueField and the toggle setter from packages that the other debug screens no longer use, so it is out of step with them and probably fails to build. It should use the same shared helpers as those screens.

Right now TripCancellationReasonsDebugViewModel pulls toValueField from configvalues and writes the cancellation feedback toggle through setToggleValue from toggleactions. The other debug view models, customer and trip price, have already been moved onto the shared helpers: toValueField now comes from app.ranges, and writes that take a ValueHolder go through setOptionValue from app.util. DebugFeatureToggles also now lives in debugtoggles as a SettingsSource built with SettingsFactory, so CancellationFeedbackToggle is an ordinary registered setting. The fix is to point both imports at app.ranges and app.util and change the one call to setOptionValue. The behaviour should stay the same.

I am not adding a local wrapper that keeps the old names. That would keep this screen different from its siblings for no real gain. The only caller of the setter here is onCancellationFeedbackEnabledToggleStateChange, which passes the ValueHolder straight through. A test should check that this writes the chosen value to CancellationFeedbackToggle's key, and that the observed state starts from the default before it updates.